Unhiding videos goes through a copy helper, so the hidden original probably stays behind. When that step fails and the fallback runs, the item is never taken out of the pending selection. Unhiding should move each file out of hiding and clear it from the selection either way.

Right now UnhideTask calls FileCopier.copy(fromFile, toFile). Going by the name, that copies rather than relocates, which would leave the hidden source in place. On success it removes the adapter item from activity.folderFiles. On an IOException it calls activity.moveFileSafely. It then removes the item from activity.scanPaths instead of folderFiles. That looks like a slip: scanPaths holds path strings queued for scanning, not items, so the remove does nothing useful. The item also stays in folderFiles after the fallback. In both branches newPath is then added to scanPaths.

I'll switch to FileUtils.moveFile, so the source really leaves the hidden folder. I'll make the catch branch remove from folderFiles, matching the success branch rather than the existing comment. The MoveTask classes get the same swap to FileUtils.moveFile. Edge cases: moveFile throws if toFile already exists or the copy fails. Either case lands in moveFileSafely, which I still need to check for clobbering or leftovers. A test should confirm three things: after unhide the source is gone and the destination exists, the item leaves folderFiles on both paths, and newPath is queued in scanPaths.